The language screen imports ArraysKt, Function1 and Intrinsics from the project's own unnamed package. The Kotlin standard library already provides these. The screen should use the standard Kotlin classes, the same ones the other screens and base classes now use, so the helper types stay consistent across the app.

This language activity builds a LanguageAdapter grid on top of BaseBindingActivity. Today it pulls ArraysKt, Function1 and Intrinsics from unnamed. BaseBindingActivity's getBindingInflater now returns kotlin.jvm.functions.Function1, and its null checks go through kotlin.jvm.internal.Intrinsics. So this subclass has to hand back the standard Function1, or its override will no longer match. The same move is being made in the main, reminder picker and identify screens, and in the db package. Keeping local copies would mean two unrelated types with the same name.

The fix is only in the imports. I point these three names at kotlin.collections.ArraysKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and drop the unnamed ones. The body calls these classes by their simple names, so it should keep compiling without edits. Still, I need to check that every ArraysKt and Intrinsics method it calls exists with the same signature in the standard library. Once that holds, a build of the project is the real test, followed by opening the language screen to confirm the grid and clicks still work.